The forecasts list fragment registers three broadcast receivers on the activity: for forecast saves, live score updates and finished matches. It never unregisters them. Each time the fragment's view is recreated, another set is added. Old receivers keep firing after their view is gone, and the saved and live-score handlers call getListView() without a view, which can crash the app. We want exactly one live set of receivers per view, and broadcasts that arrive while no view exists should be ignored safely.

Right now onActivityCreated registers three anonymous BroadcastReceivers with getActivity().registerReceiver, for "forecast_saved", "live_score_update" and "live_match_finished_update". No reference to them is kept, so nothing can unregister them. When the view is torn down and rebuilt, for example on a back-stack return, a second set is registered and both sets react to every broadcast. The saved and live-score handlers already return early when the list view is null. But getListView() on a ListFragment probably throws rather than returning null once the view is destroyed, so that guard likely never protects anything.

I'll keep each receiver in a field, savedReceiver, liveReceiver and finishedReceiver, assigned at registration. Then in onDestroyView I'll unregister all three from the activity. I tie this to the view lifecycle rather than onDestroy because registration happens in onActivityCreated, which runs again each time the view is rebuilt. Pairing it with onDestroyView means each view gets exactly one set. I also want the saved and live-score handlers to check getView() == null before calling getListView(). That way a broadcast that arrives late, or while the view is being torn down, falls through to the existing null return. The finished-match handler already checks forecastsFragment, so it needs no extra view guard here.

One edge case: if onActivityCreated doesn't run before onDestroyView, the fields are null and unregisterReceiver would throw. That ordering probably can't happen, but it's worth a look. A test should recreate the fragment's view a few times, send each broadcast once, and check that each handler runs exactly once. It should also check that sending broadcasts after onDestroyView does not crash.